The home-screen helpers in HomeUtil read fields from HomeStock and StockDetail under names those models no longer expose. The stock models have been realigned so their property names match the backend payload, using keys like IndustryName, ChangeRatio, ROIC, CP, and defeat/score rather than defeat2/score2. HomeUtil still uses the old camelCase and "2"-suffixed names, so it no longer compiles against the models. The home screen's defeat text, score text, industry, change, ROIC/ROE, cash and revenue figures must keep their current text and null fallbacks on top of the renamed fields.

Today every accessor in HomeUtil reaches into the models by property name. defeatStockText and scoreText read stock?.defeat2 and stock?.score2 and fall back to a single space. The StockDetail helpers (industryNameOrDash, changeRatioOrDash, roicOrDash, roeOrDash, cpOrDash, cashRatioOrDash, accountReceivableRatioOrDash, revenueOrDash, netCashRatioOrDash) read lowerCamel properties and fall back to "-". changeColor and changeText both read change. The models probably now declare those properties with the backend's exact casing, such as IndustryName, ChangeRatio, ROIC, ROE, Change, CP, CashRatio, AccountReceivableRatio, Revenue and NetCashRatio, and HomeStock uses defeat and score. So the helper references are broken.

I could add lowerCamel aliases on the models, or serialization annotations that map wire names to the old property names. Either would add indirection, and this module's convention seems to be naming properties after the JSON keys. The smallest consistent fix is to point each helper at the new property name and leave its logic alone. I'm only changing which property each helper reads. The fallback strings, the "打败了A股 … 股票" and "得分：" wrappers, and the color choice stay as they are. The color logic still returns gray for a null change, green for a leading minus, and red otherwise. I'll also update the comment above defeatStockText so it names defeat/score.

For edge cases, the null behavior has to survive. Elvis fallbacks still apply when the detail object is null and when only the individual field is null. changeText returns "" for a null detail and "-" for a null Change. The types should still be nullable Strings. I still need to confirm that in the models, because if a property became non-null or numeric the fallback expressions would change meaning. Other callers, such as data-binding layouts or adapters that reference the old names directly, probably need the same rename. I'll search for defeat2, score2 and the old camelCase accessors across the project.

A test should build HomeStock and StockDetail instances with populated fields and with nulls. It should assert the exact strings each helper returns: the space fallback for defeat/score, the "-" fallback for the detail helpers, and "" from changeText for a null detail. For changeColor it should check a negative value, "0", and null against the green, red and gray resources.